In the special-login admin selection flow, the bind info title shows the same text as the tips (the admin content string), not a proper title. The activity's agent-protocol view model may also be created too early with the wrong account id. Both should behave correctly.

`agentProtocolViewModel` is built in a property initializer. It uses `accountId`, so it captures whatever that field holds while the activity is being constructed. `accountId` is probably filled in later, for example from the intent in `onCreate`. If so, the view model is bound to a default or empty account. Wrapping the construction in `by lazy` defers it to first access, after the activity has set up its fields. I prefer this to moving creation into `onCreate`, because every existing call site keeps working unchanged. I still need to check that no code touches the view model before `accountId` is assigned, since lazy would then lock in the stale value too.

Separately, when `AgentProtocolViewModel.isSpecialLoginMode(from)` is true, `bindInfo.title` is formatted from `StringResIds.selectAdminContent`, the same resource as `bindInfo.tips`. It should use `selectAdminTitle` with the same `user` argument. A test should assert that the title and the tips differ and that the title matches the title resource.